The chart model classes that pair axes each use their own names for the same operations: the type accessor, property reads, and axis lookup. ChartAxisBinding should use the one shared vocabulary the rest of the chart model is moving to, so the classes read alike and stay maintainable.

ChartAxisBinding overrides getBaseIndex() to return 0. It reads its two indices and the reversed flag through getValues().getValue(n). It resolves axes through getAxes(): getAxis(second, first) gives the primary axis and getAxisAt(second) gives the secondary one. Sibling classes such as ChartSeriesAxis, SeriesAxisAccessor, ChartAxisHolder and ChartAxesSpec do the same work under other names. These include getElementKind, getKind, getTypeId, getProperties, getAttributes, getAxisSource and getChart. Everyone is being moved onto getChartType, getChartProperties().getProperty, and getChartSpace() with findAxis and getAxis. This class has to follow, or it stops matching the base class.

I'm keeping the behaviour exactly the same. The type stays 0. The property slots stay 0, 1 and 5. The primary lookup still passes the second index first, as the comment notes. The casts still unbox, so a null property still throws. It is worth checking that findAxis and getAxis on the chart space resolve the same axes the old getAxes methods did. A test should confirm that the primary and secondary axes and isReversed are unchanged for a sample binding.